The employment-history presenter, its contracts and its repository have misleading names. The repository interface is called a "list view". The presenter contract is called a "view". Methods are named addEntry, removeEntry and navigateBack even though they save, go back and redraw the list. These should be renamed to say what they actually do, so the screen's MVP wiring is readable and doesn't mislead future changes.

Right now EmploymentHistoryPresenter2 takes an EmploymentListView, but that type is really the storage interface with loadEmploymentHistory and saveEmploymentHistory. It implements EmploymentView, which is the presenter-facing contract. Its addEntry saves the whole list through the repository. Its removeEntry asks the StylistDetailsView to goBack. The nav view's navigateBack only calls notifyDataSetChanged on the adapter. I'm renaming these across the board: the presenter becomes EmploymentHistoryPresenterImpl, the contract becomes EmploymentHistoryPresenterContract with submit and cancel, the repository becomes EmploymentHistoryRepository, and navigateBack becomes refreshList. Behaviour stays exactly as it is; this is purely a rename.

This small FailureHandlerRef class binds the presenter as its receiver and forwards to handleResult. It also reports the owner class through getOrCreateKotlinClass, so the casts, the constructor parameter type and the owner class all have to follow the presenter's new name, or it won't compile. Other references still need a look, such as the fragment, EmploymentHistoryModel and the adapter. A test should check that the failure callback still reaches the presenter's handleResult, and that the buttons still trigger save and back.